Logging out from the series subcategory screen should clear the cached movie categories, favourites and series categories, the same way the other logout paths do. Today the call sites use nested ManagerHolder classes and method names that differ from screen to screen. They should all use one consistent set of cache holders, so that no stale user data carries over into the next session.

Right now the logout confirm in SeriesSubcategoryLogoutListener starts the login screen and marks the user logged out with AppPreferences.setUserLogin("no"). It then clears state through ManagerHolder's nested CacheRefreshNotifier, FavoriteListHolder and CacheManager. The calls it makes are setListener(null), setFavorites(null) and setCache(null). Other call sites reach the same holders through setData, reset, clearCache, setCachedList and notifyChange. That mix of names hides what each holder stores. I'm moving them to standalone classes in a utils.holders package. CacheRefreshNotifier becomes the movie-category holder with saveCategories and getCategories. CacheManager holds series categories with setSeriesCategories and getSeriesCategories. FavoriteListHolder keeps setFavorites.

In this listener, that means updating three imports and switching to saveCategories(null), setFavorites(null) and setSeriesCategories(null). The intent is unchanged: the next session must not see this user's cached lists. This listener does not reset FeaturedCache, unlike the logout in AppUtils. I'll leave that as it is for now and note it for a closer look. AppUtils, LogoutDialogClickListener, SortOptionClickListener and the favourites listeners need the same renaming. Any remaining ManagerHolder reference also still needs to be tracked down. A test should log out and check that all three holders' getters return null.